The application's preference getters are unreliable. Asking a second time for the user, platform or splash preferences re-points the shared system preferences at that other store, so later system-level reads and writes can land in the wrong file. The store that was asked for is never refreshed with the new context. I want each getter to re-initialise only its own store. Separately, search screens need a way to ask the application which area (site) it serves, so results stay within that site. The device-id and logged-in-user-id accessors also need the names that calling code will use.

Each lazy getter for the user, platform and splash preferences creates its PreferenceUtils on first call. On later calls the else branch checks sysPreference and calls sysPreference.init with that store's own file name, such as "APP_USER_INFO". So a second call silently rebinds the system preference object to the user, platform or splash file, while the object actually returned keeps its old context. This is almost certainly a copy-paste slip from the system-preference getter. The fix is to test and init the getter's own field in each else branch. The inner null check becomes redundant, since the field is non-null there, but it does no harm and I'll keep the shape the same.

For the area, the site this build serves is a fixed constant, so a small getter on the application that returns Constant.SITE_ID is enough. That needs the Constant import. I prefer one accessor over having search code reach into Constant directly, because it gives a single point to change if the area ever becomes user-selectable. The device-id and user-id accessors get renamed to getDeviceIdString and getLoginUserId, and their bodies stay as they are. getLoginUserId still returns "0" when there is no loginBean or its id is empty. Like before, it reads the field and not the preferences. The renames break callers, so UserGuideActivity, SplashActivity and ShareUtils need updating. Any remaining use of the old names still needs a search across the project.

A test should fetch the system preference, then fetch the user, platform and splash preferences twice each. It should then confirm that the system preference still reads and writes its own file, and that each returned store matches its own name. It should also check that the area getter equals the site constant, and that the login-user-id accessor gives "0" with no login.